The package list screen can show stale or mixed data. When the user refreshes or switches filters quickly, a slower earlier response can arrive after a newer one and overwrite or append to the fresh list. Paging also does not restart properly on reload. A failed reload can leave the list display out of sync with its data. The list should always reflect the latest reload request.

Right now `customer(n, m, key)` fires a request, and `onResponse` only checks that the tab (`status`) is unchanged before parsing. Two reloads on the same tab, such as a pull-to-refresh and then a search, both pass that check. Whichever response lands last wins, or rows get appended onto the wrong list. I'll keep a counter field, `listRequestSeq`, that increments only on reloads (`m == 1`). Each request captures the current value, and a response whose captured value no longer matches is dropped. Append requests take the current value without bumping it. So a reload makes any in-flight "load more" stale, while the next-page calls that follow still count as current.

I'm resetting `page` to 2 at reload time rather than on success, so a following "load more" asks for the right page even if the reload fails. It's worth checking elsewhere that 2 matches how `page` is used. In the error branch, I'll call `adapter.notifyDataSetChanged()` so the view matches whatever the data holds. A test should fire two reloads with the responses arriving out of order and check that only the newer one renders.